The binding class for the item_approve_person row (name, phone and id texts, a divider, and a refuse/pass/approved button strip) does not line up with the standard Android data binding library. It extends and calls single-letter types and methods whose purpose is unclear, so it cannot be read against the library's documented API and probably does not build against it. The same holds for the other generated binding classes in the app. I want these classes to build on the library's public binding base class with their current behaviour unchanged, so the row views can be bound and maintained normally.

Today ItemApprovePersonBinding extends android.databinding.v. It holds its includes table as android.databinding.ae and takes an android.databinding.e as the binding component. The constructor calls a five-argument a(...) with 9 slots and casts each slot to its field: layBtn from slot 5, the plain View line from slot 4, the texts from slots 1, 2, 6 and others. It then calls a one-argument a(root) and invalidateAll(). b() clears mDirtyFlags under the lock, c() reports whether the flags are non-zero, invalidateAll() sets the flags to 1L and calls e(), and the static bind() throws a RuntimeException unless the view tag equals "layout/item_approve_person_0". What these letters mean is unclear, and none of them match the library's ViewDataBinding contract.

The fix is to name things for what they do in ViewDataBinding. The base class becomes ViewDataBinding, the includes type becomes ViewDataBinding.IncludedLayouts, and the component type becomes DataBindingComponent. The five-argument a becomes mapBindings, the one-argument a becomes setRootTag, b becomes executeBindings, c becomes hasPendingBindings, and e() becomes requestRebind. I have to tell the two a overloads apart by their arity and not by their name. Against the real base class the class also has to implement the abstract onFieldChange and setVariable. This layout declares no variables and no observables, so both simply return false. I could instead add a thin local shim that keeps the letter names and forwards to the library, but that would hide the real contract and leave every binding class hard to read. Renaming in place keeps the existing comments and the slot logic exactly as they are.

Behaviour has to stay the same. The slot count stays 9 and every cast keeps its index. mDirtyFlags still starts at -1L and is set to 1L by invalidateAll(). The tag check and its message text do not change. setRootTag must still run only after every field is assigned. The same rewrite is needed in ItemAddressBinding, ItemBlueRecordBinding, FrameTimelimitBinding and the other binding classes, each with its own slot count and layout tag. Any caller that used the letter-named methods directly probably needs a look as well.

A test should check these points. bind() on a view inflated from item_approve_person returns a binding whose fields are the expected view types. A view with a null tag or another layout's tag throws a RuntimeException that contains "view tag isn't correct on view:". hasPendingBindings() is true right after construction and false once executeBindings() has run. setVariable and onFieldChange return false for any input.